The save logic for adding or editing a basic-data row (categories, projects, project groups, merchants, ledger members) is private to its file, so nothing else in the UI features package can reuse it. Other code that is being split out needs to call that same save path.

Right now saveBasicEdit is a private suspend function. It takes the collection, the row, the view model, the state, an onSaved callback, and the mutable states for saving, name, parent, icon, sort and error. It sets saving, trims the name, and goes on to persist the row. The basic-data edit dialog is being moved into its own file, the one with BasicEdit, basicOptions and basicRows. That dialog's save button has to reach this function, and a private top-level function can't be called from another file.

I'm choosing internal over public. The function works on raw MutableState holders, so it is plumbing for the module, not an API. I'm leaving its signature and body alone, so its behaviour doesn't change. The same thing is happening to saveDraftAndClose elsewhere. I should still check the new BasicEdit file to make sure it passes its states in the order this function expects, and that no private duplicate of this function is left behind.